Analytics from the main screen are not arriving in Firebase. The screen view is reported while the screen is still being created, and Firebase only accepts a current screen from an activity that is in front, so it is dropped. The taps on the language-setting and keyboard-choice links are sent under names containing spaces, which Firebase appears to reject. Screen views and both tap events should be recorded without Firebase refusing them.

Right now MainActivity creates analyticsClass in onCreate and immediately calls sendScreenAnalytics with "Main Activity". At that point the activity is not resumed, and Firebase takes the current screen only from a resumed activity, so the call does nothing useful and probably logs a warning under the "FA" tag. The two click listeners call sendEventAnalytics with "Language Setting" and "Choose input Language". I expect these labels become event names, and Firebase probably refuses names with spaces and logs that they "will not be logged". That still needs a check in the AnalyticsClass code.

The fix is small. I move the screen call into an onResume override after super.onResume(). analyticsClass is still set in onCreate, which runs first, so it is non-null there. This also reports the screen again each time the user comes back from the input-method settings, and that is the behaviour I want. A flag to report only once would lose those returns. For the events I swap the spaces for underscores and keep the "Tapped" value as it is. In the test I start the activity with setup() so it reaches the resumed state, tap both links, then wait briefly, because Firebase validates on its own thread. Then I assert that no FA log line mentions "will not be logged" or "setCurrentScreen". Firebase's static instances have to be reset between tests.